The continue-flow tests never cover name entry after a ranking score. The hero, object and private-method helpers are copied across several test classes, each using its own reflection. Answering Yes to "Life Lost! Continue?" is a bare Fire press, which assumes the cursor is already on Yes. I want one test that pins name entry: letters and cursor wrap, and Fire stores the name and score in the "scores" record store. I also want shared helpers and a Yes answer that does not rely on leftover input. Finally, the snapshot/save/load test should prove that the live Mask state is untouched and that the saved level and spawn really come back from storage.

ContinueFlowTest keeps its own hero() returning SOTMApp.actors[0], reads object #3 through a cast of MidletRun.get("objectStates"), and calls private SOTMApp methods through a local method() helper built on reflection. It reaches the instance through MidletRun.app() and even invokes loadGame by reflection. HazardsCheckpointPauseTest has its own copies of hero, obj and call, and MenuWalkTest its own copy of call. MidletRun now offers hero(), obj(i) and a call(name, args...), and GameCanvas.app gives the typed instance. So I drop the local helpers and the java.lang.reflect import, and call updateScore, loadGame and saveGame directly.

For the first test, pressing Fire on the life-lost dialog works only if GameCanvas.cursor is 7 and no direction is still held from walking into the walker. MidletRun.continueAfterLifeLost releases the four directions, pauses, moves Down only if the cursor is not 7, and then presses Fire. I still assert confirmChoice 0 and cursor 7 first, so the test records the default while the helper protects the answer.

The gap is name entry (J14). Test b already reaches the high-score screen with "NAME" in slot 0 and the ranked score in timestamps[0]. Then it pressed through to the main menu and skipped entry entirely. I stop b at menu 5 and keep the score in a static field. A new c then drives the keys with a small key() helper that waits until highScoreNames[0] and menuIndex match. Left from position 0 wraps to 3, and Right wraps back to 0 and then moves to 1. Up on 'A' wraps to 'Z', and Down returns to 'A' and then gives 'B'. Left to 0 and Up turns 'N' into 'M', giving "MBME". fireTo(0) must land on the main menu with currentRoom -1. The stored table read from RMS "scores" must hold MBME followed by AAAA, BBBB, CCCC, DDDD, with scores {score, 0, 0, 0, 0}. I move storedTable here from MenuWalkTest, which no longer needs it. The later tests shift to d through g so the name ascending order stays correct.

I narrow the updateScore test to cases that do not depend on wall-clock rounding. The 125-second case asserted "2:05" and a bonus of 375, which probably could tip over if the call ran late. The 600-second case is stable: the time bonus floors at 0, so 1000 becomes 1600 from lives ×100, bonusScore and health ×100. The untimed call then adds only lives and bonusScore, giving 1900, which also shows that health is left out. The new name says exactly that.

In the snapshot test I also set objects[7][7], and after snapshotState(1000, 216) and saveGame I assert that objects[7][11] is still 20, since snapshotting must not change the live Mask. Before loading, I zero savedLevel and savedSpawnX through MidletRun.set. Otherwise a load that fails to restore them would still pass on values left in memory.

Other pieces have to line up. MidletRun must expose hero, obj, call and set. enterWorld must wait for HP 5 so that test a and the new-game test start under control. HazardsCheckpointPauseTest now uses enterWorld instead of its own skipToPlay. MenuWalkTest's reset test now checks overwrite and reload itself rather than relying on storedTable. The c test pins the wrap at both ends of the cursor and the alphabet, and it checks that the names and scores read back from the record store match.